The main screen's Discover tab is an empty page, so members cannot search anyone from it. It should show the real Discover screen: search results filtered by the member's saved filters, or by default their own gender and the gender they seek. Tapping a result should open that member.

In MainTabsAdapter the Discover tab is built from a bare placeholder Fragment, with the real DiscoverFragment line commented out. The same is true for the home, messages and notifications tabs. The Discover tab renders nothing, so there is no search RecyclerView and no result count. I want to put back DiscoverFragment for the Discover tab only and leave the other placeholders as they are. Enabling them would pull in fragments that probably are not ready yet. I also keep the tab's title resource and its position unchanged.

DiscoverFragment relies on DiscoverPagerAdapter. That adapter needs to be a real androidx FragmentPagerAdapter using getCount, getItem and getPageTitle, and it should hold plain Fragments. The missed-connection tab stays commented out for now, so Search is the only child tab. Search also needs a store for default filters built from the current user's gender and seekGender.

A Robolectric test should start LandingActivity against a test backend. It should check that only the sought members are listed, with "2 results" shown, and that tapping one opens that member.